The task daemon never starts the hourly check of the lists' actions, so study actions configured on user and group lists never run on new studies unless someone queues the check by hand. On startup, the daemon should schedule that check once, for the next full hour.

At startup, Taskd reads its resources, sets m_started, and then picks up the task files left in .scheduled and .retry. Nothing puts cases.CheckActions into the queue. That check asks for its own retry at the next full hour, so once it runs it keeps itself going. The trouble is the first run: nothing ever creates it. I plan to add a small table of hourly commands. Right after m_started, before the pickup loops run, the daemon writes a .retry task file for each command, with RETRYTIME set to the next full hour.

The main edge case is a restart. If a CheckActions file is already waiting, whether new, scheduled, retrying or suspended, I must not queue a second one. So I look at the first line of every file in those folders. Failed tasks don't count. The TaskdTest test should call queueHourly itself and pin down three things: exactly one CheckActions file sits in .retry, its retry time falls on a full hour, and that time is within the next hour.